Right now any logged-in user who posts another user's calendar entry id to the calendar edit servlet can overwrite or delete that entry. Calendar entries should only be changed or removed by the user who owns them. Attempts by anyone else should leave the entry untouched.

In `EditCalendarServlet`, the update_calendar_entry command builds a `CalendarBean` carrying only the `calendar_id` from the request. `CalendarBean.update()` and `delete()` then match rows on `calendar_id` alone. Nothing ties the row to the user making the request, so whoever supplies an id can rewrite or remove it. For meeting notes I load the stored note and compare the writer first. Here I'd rather add `user_id=?` to both WHERE clauses. That keeps each operation a single statement with no extra read and no gap between the check and the write. A foreign or unknown id then affects zero rows and does nothing, with no error.

The servlet also has to call `setUser_id(user_id)` on the bean before the update or delete branch runs. It presumably already holds the session's user id, but I should confirm that it is set on every path. The test logs in as admin and saves a "Board" entry at 8:00. It then logs in as bob and posts both an Update and a Delete for that id. It asserts the row still reads "admin Board 08:00:00". It logs back in as admin in a finally block so later tests run as admin.